When an arrow line's CDL attributes leave both arrow-size slots empty, parsing does not move past those slots. The returned index then points into the middle of this line's attributes, so the next line in the same array is read wrongly. Parsing should always finish at the next line's start.

In setCDL, after the arrow shape is read, index is bumped and then the two size slots are checked. If attrs.length is greater than index + 1 and both attrs[index] and attrs[index + 1] pass notANull, the inner increment steps over the width and the final increment steps over the height. If either check fails, only the final increment runs. The index then advances by one where two slots were expected, so it stops on the second size slot instead of after it. A caller that chains setCDL calls, feeding each returned index into the next, then starts the following line one slot early.

The smallest fix is an else branch that does the one missing increment, so both paths step past two slots. The comment above the check needs updating to say so. I leave the all-or-nothing condition as it is. A test should build two lines without sizes, join their CDL into one attribute array, and chain setCDL. It should assert that the final index equals attrs.length and that the second line's getCDL matches the original.